The feed model's package implementation spells out its namespace URI as a string literal in several separate places: the constructor, the registry lookups in init(), setNsURI and createResource. Its name, its prefix and every class, feature and data type ID are bare numbers or strings too. The comments already warn that these must stay identical to one another and to the IDs the rest of the model uses. Nothing enforces that, so a single edit can break registry lookups or feature access without any error. Each of these values should come from the one definition the package interface already publishes.

Right now the class types the namespace string in full in the constructor's super call. In init() it types it once for the isInited early return and twice more in the obtain-or-create expression. initializePackageContents types it again in setNsURI and once more in createResource. The comments there say plainly that the registry finds the package by this string and that a mismatch means lookups miss it. The name "model" and the prefix "com.ibm.team.feed.core" are inline as well.

createPackageContents has the same problem with numbers. Classes are created as 0 through 4, the NewsItemArray data type as 5, and every feature as its position inside its class. One comment already points out that feature 12 on Channel is a reference, to match the EReference cast in getChannel_CustomFields. These numbers have to agree with the feature IDs the model classes switch on. NewsItemImpl's eUnset and eIsSet, for example, branch on FeedPackage.NEWS_ITEM__CATEGORY. Because the numbers are written down here as bare ints, reordering or inserting a feature means matching ints by hand across files.

The fix is to refer to the constants on the FeedPackage interface: eNS_URI, eNAME and eNS_PREFIX for the package identity; FEED_MODEL, CHANNEL, NEWS_ITEM and the others for classifiers; and CHANNEL__TITLE, NEWS_ITEM__GUID and so on for features. Since FeedPackageImpl implements FeedPackage, they are in scope unqualified. I could add a private static final in the implementation class to at least collapse the URI copies. That would still leave two definitions, though, the interface's and the class's, and other code probably reaches for FeedPackage.eNS_URI. The interface is the single place every caller already sees, so it should be the only source. I am also not trying to compute IDs from list positions at runtime. Keeping the usual explicit createEClass and createEReference calls, with named IDs, keeps the code readable and greppable.

The main risk is that a named constant's value differs from the literal it replaces, which would quietly change behaviour. I need to confirm the values one by one. FEED_MODEL must be 0 and NEWS_ITEM_ARRAY must be 5, continuing after the five classes. CHANNEL__INTERNAL_CONTENTS must be 0 through CHANNEL__OVERRIDE_SERVER_CONFIGURATION at 16, with CHANNEL__CUSTOM_FIELDS at 12. NEWS_ITEM__CUSTOM_FIELDS must be 6, and CUSTOM_FIELD_ENTRY__KEY and __VALUE must be 0 and 1. eNAME has to be "model", and eNS_PREFIX has to be the dotted prefix. If the interface has any of these off by one, this rewrite would expose it, and it is better to fix the interface than to keep the literal.

The same cleanup is happening in related files. NewsItemImpl swaps "Unknown" for CATEGORY_EDEFAULT. FeedManager compares limits against Channel.ITEM_LIMIT_NULL_VALUE and AGE_LIMIT_NULL_VALUE instead of -1. ThrottleProperties starts from NO_THROTTLE_RATE. In this file, the init() comments about the flag and the registry still hold. The behaviour stays the same: the isInited shortcut and the reuse of a FeedPackageImpl already in the registry work as before, keyed by the same URI.

A test should pin several things. First, FeedPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() equal eNS_URI, eNAME and eNS_PREFIX. Second, EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance, and a second init() returns it too. Third, the package's resource URI matches eNS_URI. Finally, for each class, getClassifierID() equals its constant, and each feature's getFeatureID() equals its constant, including that CHANNEL__CUSTOM_FIELDS and NEWS_ITEM__CUSTOM_FIELDS resolve to EReferences.